In the interactive session, "tap TEXT" offers no way to choose which element gets tapped when several on-screen texts contain the same text. That leaves some controls unreachable, for example the later of two matching labels. Users need a way to tap the last matching text, and the prompt should tell them so.

Right now the loop splits the input line into a command and the rest, then sends "tap" straight to driver.tap(rest). Whatever driver.tap does when more than one listed text holds the string, the user cannot say which match they mean. I want an optional "last" keyword. I strip the "last " prefix from rest, and if the stripped value differs from rest, I pass last = true. This keeps plain "tap TEXT" behaving as before, unless TEXT itself begins with "last ". It also avoids adding a new command word. The driver needs a `last` parameter on tap, and it probably should default to false. That side is still to check.

There is one edge case. Because I only strip the prefix when it is followed by a space, a bare "tap last" is treated as tapping the text "last", which is fine. A test should confirm two things. First, "tap last X" picks the final element whose text holds X. Second, plain "tap X" keeps its current choice. I also update the help prompt to read "tap [last] TEXT".